The protoc-side classes for the block stream publish service can't be used. Touching `BlockStreamPublishServiceOuterClass` or any message built on it fails while its embedded file descriptor is being built. The subscribe service has the same fault. The read interface for `PublishStreamRequest` also still describes an `end_of_block` member that the schema no longer has. I want both service descriptors to load cleanly and to describe exactly the messages the schema defines, so the protoc classes can be checked against the PBJ models and the gRPC services in tests.

The outer class builds its file descriptor from a serialized `FileDescriptorProto` split across a string array. In that form every string and nested message carries a length prefix. The prefixes around the package name don't agree with the bytes that follow them. The package field claims `\023` bytes, but "org.selvenix.block.api" is 22 characters, three more than that prefix allows. Every fully qualified type reference has the same three-byte shortfall, for example ".org.selvenix.block.api.BlockItemSet" under `block_items` and the `EndStream.Code` reference under `end_code`. So does the java package option "org.selvenix.block.api.protoc". The parser reads a short string, then treats the leftover bytes as the next tag, so building the descriptor fails as soon as the class initialises.

The cause is one and the same everywhere: each occurrence of the package text is three bytes longer than its prefix says. The fix is to bring every affected prefix into line, and the containing messages must grow by the sum of their children's growth. Each type reference adds three bytes to its field's length. A field's growth then carries up into its enclosing message, and from there into the file-level message entry.

In `PublishStreamRequest` there are three references: block_items, end_stream, and the nested end_code. So the message grows by nine and the nested `EndStream` by three. `PublishStreamResponse` has five: acknowledgement, end_stream, skip_block, resend_block, and status inside `EndOfStream`. So it grows by fifteen and `EndOfStream` by three. The service entry grows by six, from the input and output type names of `publishBlockStream`, and the method entry grows by the same six.

Several of these lengths are varints, so I have to check whether any prefix crosses a 128 boundary. If one does, its own width grows by a byte, and that extra byte spreads to every enclosing length. The field entries all stay below 128 after the change. The larger message lengths were already two-byte varints and stay two bytes. So the growth is exactly the per-reference arithmetic, with nothing extra to add.

The comment above the array says the data is read as a whole and no piece may be edited by hand. So I'd rather produce these bytes from the schema again than patch counts one by one, and then confirm the result has the counts worked out above. Patching one prefix and missing its parent would just move the parse failure further along.

The subscribe service's descriptor has the same package shortfall and needs the same correction: its response message, the status and block_items fields, the service, the method, and the java package option. I also need to bring `PublishStreamRequestOrBuilder` into line with the descriptor. The request's oneof holds only block_items and end_stream, so the `hasEndOfBlock`, `getEndOfBlock` and `getEndOfBlockOrBuilder` methods have to go. The class comment and the `getRequestCase` comment must speak of two members rather than three. Any generated code that implements those methods probably needs the same cleanup, and I still need to look at what else refers to `BlockEnd` through this request.

A test should pin down a few things. Both outer classes' `getDescriptor()` should return without error. The descriptor's package should be "org.selvenix.block.api", and the java package should be "org.selvenix.block.api.protoc". Each field's message or enum type should resolve to the expected type. A `PublishStreamRequest` and a `PublishStreamResponse` should survive a round trip between the protoc classes and the PBJ models. The service tests over protobuf and JSON encodings give broader cover of the same messages through a gRPC host.